The device control screen only ever shows the palette, whatever is being controlled. Plugs, diffusers, disco-capable lights and scheduled lights have other controls, such as atmospheres, animations, disco, fan speed, alarms, schedules, calendar and power consumption. None of these can be reached from here. The screen should show one tab for each screen that the device's properties call for. For a group, it should show the tabs that any of its devices call for. A plain plug then gets no palette, and a colour light gets its colour screens. Each device should expose exactly the controls it supports.

Right now `DeviceControlActivity` resolves the item, collects one `DeviceController` per device into `mControllers` and sets the title. Then, only when `savedInstanceState` is null, it adds a single `PaletteFragment` into `R.id.container`. Which screen is shown has nothing to do with the device. That is the whole problem: the decision needs to come from what the devices report, and the screen needs to hold several fragments at once.

The natural input is `getDevice().getProperties()` on each controller. I gather these into a `HashSet` so that a group gets the union of its members' properties. Then I map properties to screens, in a fixed order:
- palette when there is `white_brightness` or `color`
- atmospheres for `color`
- animations for either colour-sequence property
- disco for `set_disco_mode`
- the diffuser for `fan_speed`
- legacy alarms for `timer_on_delay`
- the plug schedule for `plug_mesh_schedule`
- the light schedule for `nightlight`, but only when `plug_mesh_schedule` is absent, so a device never shows two "schedule" tabs
- the legacy calendar for `plug_schedule`
- the two consumption screens for their respective properties

I keep classes and title resource ids in two parallel lists, `mTabs` and `mTabTitles`, filled through one small helper that takes a condition. That reads as a table and avoids a branch per device type. A switch on device model is the obvious alternative, but it would break down for groups that mix devices, and it would need updating for every new model.

For display I use a `FragmentPagerAdapter` on the `CustomViewPager` and tie it to the `TabLayout`. Fragments are created with `Fragment.instantiate` from the class name, so every tab class probably needs a public no-argument constructor; I should check that. I set the offscreen page limit to the number of tabs so every fragment stays attached. These are `DeviceControlFragment`s that, as I understand it, receive the controllers' callbacks through `mFragments`, so a tab that is detached off-screen would miss updates. How they register in `mFragments` still needs a look. The pager adapter also finds existing fragments again by position after recreation, so the old `savedInstanceState` guard goes away. That only works because the tab order is worked out again in the same way from the same properties.

Edge cases come next. If no property matches, the list is empty: the pager gets zero pages and an offscreen limit of 0. I expect ViewPager to fall back to its default for that, but an empty screen is still worth a thought. Two different consumption screens share `R.string.tab_consumption`. That is fine unless the item's devices, together, report both properties. A group whose members differ would show, for example, atmospheres even though only some members take colour. I accept that, since the fragments act on the controllers they are given.

Outside this class, the activity's layout must now contain `R.id.view_pager` as a `CustomViewPager` and `R.id.tab_layout` as a `TabLayout` in place of, or next to, `R.id.container`. That layout is set in `setContentView`, which I need to check. The string resources `tab_atmospheres`, `tab_animations`, `tab_disco`, `tab_diffuser`, `tab_alarms`, `schedule`, `calendar` and `tab_consumption` must exist. So must every imported fragment class, including the schedule screens, whose edit dialog writes to the first controller of its parent `DeviceControlFragment`.

A test should check the selection logic directly through `setTabs()` with stub controllers:
- a colour bulb gives palette and atmospheres, in that order
- a white-only bulb gives only palette
- a device with both `nightlight` and `plug_mesh_schedule` gives only the plug schedule
- a group gets the union of its members' tabs
- titles stay aligned with their classes